The time card list screen no longer builds. The card, card store, task and task list types it relies on have been replaced by a reworked record model, and the parameter fields it reads were renamed. The screen needs to work against the new model while behaving exactly as before for users. The list shows day, month name and hours. Edit and delete pick the right card. The HTML and CSV exports keep their column order and contents, including the per-task table in both timing modes. Without this the app cannot be built or used to review and send time cards.

This screen does two jobs. It lists the cards for one customer and lets the user open or delete them. It also builds the HTML table and CSV text that the send flow attaches. Every piece of it goes through Card and CardStore.readCards. The export goes further, through TaskList.getItems and Task getters, and the task section branches on parameters.timeMode. Those types and fields now have new names: TimeCardRecord, TimeCardRecords.loadTimeCards, TaskStore.getTasks, CardTask, and parameters.option2. The send form and the card edit form are moving to the same names, so this file has to follow or nothing compiles.

I am keeping this to a straight translation and leaving the structure alone. The card id becomes recordId, in both the details command and the delete command. The header-row offset of minus one stays as it is. customerId becomes employeeId. The card edit form reads its date from card.name, so the list row and the exports take the date from name, and the substring offsets for day and month stay unchanged. Hours come from getDuration. The four time fields map in order to clockIn, breakStart, breakEnd and clockOut, so the HTML columns and CSV fields keep their old positions. Place, contact and note become location, project and remarks. I am not renaming the local variables or the customerName field. Doing that would make the change noisier and would not alter behaviour.

The task rows need more care. In the task form, the id matched against the task table moves from getTaskId to getCardId. So on CardTask, getCardId and getCardName probably hold what the old code called task, and getTaskId and getTaskName probably hold the project. For that reason I write getTaskId and getTaskName into the two columns under the "Project" headers, and getCardId and getCardName into the columns under "Task". The header lines stay as they are. Hours become getCode and the stop time becomes getEndTime. I still want to confirm those accessor meanings in CardTask before I trust them. The timing-mode test keeps the same shape against option2, and it appears four times: in the HTML header, the CSV header, the HTML rows and the CSV rows. All four must still agree.

The catch around the export loop needs a change as well. Right now it catches RecordStoreException. If loadTimeCards and the TaskStore constructor no longer declare that checked exception, the compiler rejects the catch clause because nothing in the try can throw it. That is probably the case, and I still need to confirm it. Catching RuntimeException keeps the same behaviour for an unchecked failure from the new loaders: the error is logged, and the caller gets the error text instead of HTML. The delete path still talks to RecordStore directly and keeps its own handling. The bare constructor call that stands before the delete does nothing useful, but I am only renaming it here.

Other parts of the code may still refer to the old names, such as the expense screen and whatever reads parameters elsewhere. Those need a look, but they fall outside this screen.

A test should pin down four things. First, the list row format, for example a date with month "03" giving the MonthName3 key followed by the duration. Second, that selecting row n opens or deletes the record with the recordId of element n-1. Third, the exact order of the HTML cells and CSV fields for a card. Fourth, for cards with tasks, that the project columns are filled with project data and the task columns with task data, checked with option2 both zero and non-zero, and that the header is written only once.